After an APK update, pack0 and config_w are not refreshed on external storage: a version mismatch in the _sgxx_log_init_pack0.txt mark only rewrites the mark. The new version's pack0 and config_w files should be copied whenever the mark's version differs from the APK's.

In unzipFirstAsserts, when the pack0 mark exists with the current APK version, the method returns without copying, as the doc comment says. When the version differs, packmark.deleteFile(path) removes the mark, but the two sgxx._CopyAssets calls sit only in the else branch for "no mark". So an upgraded install keeps the old pack0 and config_w folders, and the rewritten mark then records the new version as if the copy had happened, so later launches never fix it. The simplest fix is to move both copy calls out of the else branch so they run after the mismatch branch too. The early return still covers the matching case, so I don't need a separate flag or a copy inside the delete branch. The doc comment also has to describe the new behaviour.

The code after the copy, which creates the mark and writes the version, stays as it is. A test should check that deleting pack0/pack0.txt and relaunching with a current mark does not bring the file back. It should also check that a mark holding "0\n" makes the next launch restore pack0/pack0.txt and config_w/config.txt and rewrite the mark to "1\n".